The edit-club screen can crash when a network or upload callback arrives after the screen has gone away, for example when the user leaves while the user info request, the club submit, or the image upload is still in flight. A failure in getting the upload credentials is also silently swallowed, so the screen never learns that the upload failed and can sit waiting with nothing happening. Late callbacks should be ignored quietly once the screen is gone, and every upload failure should reach the screen as a failure.

In EditClubPresenter the callbacks reach the view in unsafe ways. The user-info onComplete path and its onError use view!!, the create onError calls view!!.showMessage and view!!.onCreateFail, and the upload callbacks cast with (p.view as ClubCreateView). If the view has been detached by the time a response comes back, probably because the activity was closed mid-request, the !! throws a NullPointerException and the hard cast of a null view throws too. The 401 branch already does the right thing by copying view into a local and checking it for null, so the rest of the presenter is simply inconsistent with it.

I'm switching these to safe calls: view?.showUserInfo, view?.onGetUserPhoneFail, view?.showMessage and view?.onCreateFail, and (p.view as? ClubCreateView)?.onUpLoadSuc / onUpLoadFail in the upload callbacks. A detached view then means the callback is a no-op, which fits, since nobody is left to show anything to. I'm not adding a cancellation or disposal layer here; that would be a larger change touching the request plumbing, while the null-safe calls fix the crash locally. In create onError the two safe calls could in principle see different view states if the view detaches in between, but on the main thread that's unlikely and harmless either way.

Separately, UploadStsObserver.onError is empty, so a failure fetching the upload credentials leaves the screen waiting forever. It should report onUpLoadFail through the same safe cast, matching uploadFailed. Tests should check that each callback with a null view does not throw, and that an STS error triggers onUpLoadFail on an attached view exactly as a failed upload does.